The player profile's gift wall section shows only a heading link today. It should show the player's real gift wall summary. Tapping a first-sender or top-sender card should open that ranking over the summary's time range in the rank bottom sheet, so people can see who sent gifts.

In GiftWallRankBottomSheetFragment, containerId, senderType, timeRange and summaryData are private properties backed by ArgumentDelegate. Code outside the fragment cannot set them. The profile needs to open this sheet when a ShowGiftWallRankSummary event arrives, and handlePlayerProfileEvent must fill the sheet's arguments before calling show. I'm dropping the private modifier on all four, so a caller can build the fragment, assign the fields in an apply block and then show it. A separate show or newInstance helper on the fragment would also work, but making the fields public keeps the sheet unchanged and leaves the wiring in the event handler.

The comment above says containerId is read but not passed to the content. That stays true, so the caller still sets it only for consistency. The fields have to be assigned before show, since the delegate probably stores them in the arguments bundle. A test should check that a sheet built from the event reads back the same senderType, timeRange and summaryData, for example after a recreation.